The fragment navigation helper stores the current fragment's tag in a field named just `s`, with only a trailing comment saying it is the fragment tag. Anyone reading `abrir`, `abrirNoBackStack` or `fechar` has to scroll back up to learn what `s` is. The sibling helper has the same problem, and there are several misspellings and misleading local names elsewhere in the project. I want these names to say what they hold, with no change to behaviour, so the navigation code reads clearly and is easier to maintain.

Right now `trataTAG` takes the string it receives and keeps everything before the first `{`. The comment says this string comes from the fragment's toString. It stores the result in the private field `s`, passes it to `VariavelGlobal.setFragmentTagAtual`, and logs it. The field is then used as the tag argument to `replace(R.id.FragBase, fragment, s)` in both `abrir` and `abrirNoBackStack`. It is also passed to `VariavelGlobal.setFragmentAtual` and appears in the log lines of all three navigation methods. The only thing wrong is readability: a one-letter field that needs a comment to explain it. So I'm renaming it to `tag`, which matches its comment and the argument position it fills in `replace`.

I'm leaving the parameter name `TAG` in `trataTAG` as it is. Inside that method it sits right next to `this.tag`, which reads fine. The field is private, so the rename stays inside the class, and I just need to catch every use: the assignment, the three setter calls, the two `replace` calls and the four log messages. The log text changes only in the variable it prints.

The twin class that targets `R.id.fragFuncoes` has the identical field, and I'll rename it the same way for consistency. In that class `cabecarioPefil` becomes `cabecarioPerfil`. Since that method is public, its callers need updating, and I still need to find them. I'll also fix the other misleading names while I'm at it: `longetude`, `ArrayFotos`, a local called `agua` that actually holds energy, `sydney`, and the certificate and planting-date typos. No test should change. A successful build and unchanged navigation behaviour are what confirm the rename is complete.